The order creation view contract has method names that do not say what the methods do. The presenter calls `hideTariffs` when loyalty bonuses should be hidden, and `setLoadingEnabled` to show or hide the comment check mark. It calls `showOrderStatus` to show a high-demand notice, and `showRoute`, `hideRoute` and `showAddressSheet` for order time and book/order actions. Each name differs from the command class that carries the call. Anyone reading the presenter is misled about which UI element changes. The view methods should be named after what they actually show or hide. Behaviour must stay the same.

In `OrderCreationPresenter`, each UI effect goes through `OrderCreationView`. The delegating presenter wraps every call in a command whose class name describes the real effect. `HideUseBonusesCommand` ends up in `hideTariffs`. `ShowOrHideCommentCheckMarkCommand` ends up in `setLoadingEnabled`. `HideOrderTimeDelayCommand` ends up in `showRoute`. `ShowToBookCommand` ends up in `hideRoute`, `ShowToOrderCommand` in `showAddressSheet`, and `ShowOrderDelayDialogCommand` in `updateEstimate`. `ShowHighDemandCommand` ends up in `showOrderStatus`. Even the comment in `updateOrderInfo` talks about "loading" being enabled, when the flag is really whether a non-null, non-blank comment gets a check mark.

I am renaming the interface methods to follow the command names rather than renaming the commands. The commands already describe the visible effect, and the view implementations are what the names should document. The method signatures stay the same. Only the names change, plus the parameter name `visible` on `showCommentCheckMark`. The call order in `clearOrder` stays: reset the time, hide the order time, then show the order action. The empty-list case in the delegating presenter also stays as it is, since the command is still built and passed through `a.a` and `a.b`.

Everything that implements or calls these methods has to move together: the interface, the delegating presenter's overrides and loops, each command's `a` method and its doc comment, and the presenter here. The concrete view implementations, probably fragments or activities, still need a look so their overrides match. A test should check a few mappings. With a blank or null comment, `updateOrderInfo` calls `showCommentCheckMark(false)`. `clearOrder` calls `hideOrderTime` and then `showToOrder`. An invalid or missing vehicle type hides the keyboard instead of calling `showHighDemand`.